The main screen's binding class can only be built by passing every view in by hand. There is no way to hand it an already-inflated layout and get a binding back. Each screen ends up doing its own lookups, and a missing view only shows up later as a null. I want main-screen binding to work from the root view in one call, and to fail immediately with an error that names the missing view.

Today MainBinding is a plain holder. Its constructor stores the root, the bottom navigation and a nested content binding, so the caller has to find each view first. I'm adding a static bind(View) in the usual view-binding style. It casts the root to ConstraintLayout, then looks up bottomNavigation, hostFragment and content by id. It builds the nested binding with ContentBinding.bind, which is being added alongside this and in turn requires a toolbar. The constructor appears to take five arguments, with the root passed twice; I still need to check which parameter that second root fills. hostFragment is checked as required even though it probably isn't kept as a field. I use a labelled block that tracks the current id, so there is a single throw path: a NullPointerException whose message carries the resource name of the first missing id. HabitListBinding and the other bindings get the same shape, so they stay consistent.

Edge cases: a root that isn't a ConstraintLayout fails with a ClassCastException. A missing toolbar inside content fails from ContentBinding and names toolbar. A test should check that a complete layout yields the expected fields, and that removing bottomNavigation or hostFragment throws with that id's name in the message.